Within AdEventFlusher, ad suppression, the last account id and the current book are still read through AdUtils2 and ReaderContext. The rest of the reader module now gets these values from NovelUtility and ReaderDataManager.instance. The flusher should take its ad-free check, account id and current book from those same places. Otherwise it may decide suppression, or fill the book report, from state that no longer matches what the reader and the ad requests use.

Three methods gate on AdUtils2.isAdSuppressed(): markDiscardPending, scheduleCacheClear and scheduleBannerShow. When it is true, markDiscardPending logs "adcontenterror" and the FAIL detail image at once. scheduleCacheClear tracks the show URLs right away. scheduleBannerShow returns without setting pendingNotify. In the flush, the pendingBookReport branch builds the book id from AdUtils2.getLastAccountId() and reads the book from ReaderContext.current.currentBook. Elsewhere these helpers have been moved. PiratedAdRequest already takes the gid from NovelUtility.getLastAccountId(), and the bridge handler and cache manager read ReaderDataManager.instance.currentBook. I'm pointing the flusher at those same sources so that its suppression decision and book report match what the ad request and the reader see. I'm not adding a wrapper that keeps the old names, because the other callers have already moved and that would leave two paths to the same state.

The change is to the calls only. Each branch keeps the same body, and the pirated-book handling that switches page type and stat source to the hijack values stays as it is. A null current book still skips that handling. NovelUtility.isAdFreeMode() probably has the same meaning as the old suppression check, but I still need to confirm that. A test should pin down that in ad-free mode markDiscardPending logs both events immediately, scheduleCacheClear calls trackShowUrls, and scheduleBannerShow leaves pendingNotify unset. It should also check that the book report uses NovelUtility's account id and the book from ReaderDataManager.instance.